The print path calls its data "labels" when each list entry is really a horizontal band of one label. The first entry is even just a two-byte printer reset command. This misleads anyone reading the transfer code into thinking `quantity` and the per-entry pauses apply per label. The naming should match what the data is, in both the transfer routine and the plugin that builds and hands off the list. Behaviour must not change.

Today `ThermalTransfer.send` takes a `List<byte[]> labels` and loops over it with an index already called `bandIndex`. It pulls each entry into a local `label`, writes it in chunks of `policy.chunkBytes`, and the comments talk about "an empty label" and "a 1000-byte label". In the plugin, `capture` builds the list by seeding it with the ESC @ reset bytes. It then appends one `EscPosEncoder.stripe` per `bandRows` slice of the bitmap. So every element after the reset is a band, and one physical label is the whole list, repeated `quantity` times. The mismatch between `bandIndex` and `label` shows the name is simply stale, and it invites wrong reasoning about pacing and copies.

I'll rename to `bands` and `band` throughout `send` and fix the comments to say "band". Then I'll carry the same name through `capture`, the lambda in the UI-thread block, and `transfer` in the plugin, so the vocabulary is consistent end to end. Every comparison, bound and call stays identical: the quantity check against 1 and 10, the empty-list rejection, and the chunk-size remainder math. The work is purely renaming. There is no logic to test beyond confirming the existing tests still compile and pass, including the remainder chunking (256, 256, 256, 232).